AudioTrackEventTask currently stores and passes around its track as the unclearly named type lxj30. Callers and readers can't tell what the object is. The task should carry the audio track configuration under the proper media3 audio sink type, so the code is readable and fits the listener callbacks it serves.

AudioTrackEventTask is a Runnable that holds a kind byte, a SessionHolder and a track. In run() it switches on kind, where 0 means the track was initialized and anything else means it was released. The track field, the constructor parameter and the local in run() all use lxj30, a name that says nothing. This class already imports AudioRendererEventListener, whose track-initialized and track-released callbacks probably deliver an AudioSink.AudioTrackConfig. So the honest type is AudioSink.AudioTrackConfig, and I will import AudioSink and use its nested type in all three places.

I am only renaming the type, not adding a wrapper or converting it. The switch logic and the way the task is dispatched stay the same. Every place that constructs this task still needs a look, to confirm it passes the config object and not some other value, and no other files are expected to change. A test should build the task with a config for kind 0 and for a non-zero kind, and check that holder receives that same config object.